Room sharing doesn't work end to end. After picking a participant to invite as a roommate, the picked result isn't handled properly. In the confirmation dialogs for inviting someone and for answering an invitation, the Yes and No labels sit on the wrong buttons. Users must be able to invite a roommate and accept an invitation with the button labelled Yes.

ParticipantResultHandler receives the picker's result as an ActivityResult. It imports that type from a bare activityresult package and reads resultCode and data as fields. The AndroidX ActivityResult, which matches the ActivityResultCallback it implements, exposes getResultCode() and getData(). So I switch the import to androidx.activity.result.ActivityResult and use the getters. The RESULT_OK check against -1 and the null check on data stay as they are. The second problem is in the DialogUtils.showQuestion call. It passes the yes string and then the no string, and SwitchTask is the deferred action. Probably showQuestion takes the negative label first and the positive label second, so the button that runs the action is labelled No. I still need to confirm that order in DialogUtils. If it holds, swapping the two label arguments is the smallest fix, and it leaves the helper and its other callers alone.

InvitationActionHandler makes the same call with a DeferredAction, so it needs the same swap. Other showQuestion callers probably deserve a look too. The tests should pin down the full flow. Anna opens the picker from the fab, picks Sara, the result is delivered, and she presses the positive button; a second invite is then stored with invited 3 and Sara is listed. In the second case, Tom accepts, presses positive, and the invitation's status becomes 2 and shows as Confirmed.